On the order success screen, an item's name line can show a small anniversary badge image loaded from a URL before the text. When that image cannot be decoded, for example because the server returns something that is not a valid image, the screen crashes while building the item name. Instead, the item name should still appear, just without the badge, and the prescription icon should still show where it applies. A bad value should also not be kept in the in-memory image cache. This matters because one broken promotional image should never take down the order confirmation page.

In both places where the item name is built, the code downloads mCommodity.anniversary_image on a background path with Drawable.createFromStream, logs the size of mImageMap, and stores the result in mImageMap while it holds fewer than 5 entries. It then posts a Runnable that calls setBounds on the drawable, wraps it in an ImageSpan and sets that over position 0 to 1 of ss. In the first branch the Runnable goes on to add the ic_drug_prescription span. In the second branch it sets the text on tv_item_name. createFromStream returns null when the stream cannot be decoded. The size check alone does not catch that, so a null gets cached and the Runnable dereferences it. The crash happens there, and in the first branch the name and the prescription icon are never shown.

The fix guards both uses of the result. It caches only when drawable is not null and the map still has fewer than 5 entries. Inside each Runnable, only the setBounds and ImageSpan steps go behind a null check. The prescription span and tv_item_name.setText stay outside that check, so the text still renders when the badge fails. I could instead skip posting the Runnable entirely when the drawable is null, but that would leave the name text and the prescription icon unset, which is worse. Checking inside the Runnable also covers the path where an exception leaves drawable unassigned. Whether drawable can already hold a value at that point depends on how it is declared above, and I still need to look at that. Both branches repeat the same pattern, so both get the same edit.

A test should feed an undecodable image URL and check three things: the item name appears with no crash, mImageMap gains no entry for that URL, and the prescription span is still set in the first branch. A valid image should still produce the badge span as before.